Several small lambdas in the app, including the one that supplies the room socket's cookie, are inline closures. They need to become static members that the shared dispatch thunk can call by kind number, so every callback goes through one dispatch path. Behaviour must not change: the cookie is still read fresh on each request.

Today Dorvonor builds its Rooms with an inline lambda, { http.cookie() }, as the cookie supplier. The room socket calls it each time it builds headers, so the current session cookie is read on every request rather than captured once. SwitchThunk dispatches by kind and expects a static target, so I'm lifting this lambda into a @JvmStatic function on Dorvonor's companion, appTask(app), and labelling it kind 13. I pass the instance explicitly because a companion function has no Dorvonor instance as its receiver. The Rooms constructor call still receives a lambda, now { appTask(this) }, and it still reads app.http.cookie() at call time. That keeps the per-request read, and the null return for "no cookie" passes through unchanged.

In the same pass, Rooms gets matching helpers for kinds 11 and 12 (the leave and the headers builder). The player activity and the search screen move their callbacks to SwitchThunk kinds as well. SwitchThunk itself still needs checking that kind 13 points to Dorvonor.appTask and uses the argument type Dorvonor. A test should pin down that a cookie set after Rooms is built still appears in the socket's Cookie header.